Every screen that opens the shared selection picker, SelectActivity, says which kind of picker it wants by passing a bare integer as the "type" extra: 0 for the province/city picker and 1 for the generic list picker. Nothing at the call sites tells a reader what those numbers mean, and a wrong value only shows up when the wrong picker opens. The callers should say "city picker" or "list picker" by name, with one definition owned by SelectActivity. Picker behaviour must not change for any screen.

Right now TruckFragment's click handler starts SelectActivity from several rows. The location row and the frequently-run-cities row pass "type" as 0. The truck length, truck type, online status and create type rows pass 1. The same 0 and 1 appear in UserEditActivity, RegisterActivity, TaskFragment, TransportEditActivity, ContactFragment and BidFragment. The meaning lives only in whatever SelectActivity does with the extra. You can tell the two apart only from context. The 0 callers also pass "mode" as a boolean and sometimes a "select" list of cities. The 1 callers pass a "list" of SelectInfo, a "title" and an int "mode".

Because nothing names these values, each call site repeats a piece of knowledge it has no reason to own. I want SelectActivity to expose two named int constants, TYPE_CITY and TYPE_LIST, and every caller to use them. I thought about an enum or a Serializable type in the intent. That would change how the extra is read and written, and the receiving side probably reads it with getIntExtra, so it would have to change too. Dedicated factory methods on SelectActivity would be cleaner still, but they would mean rewriting every caller's extras, a much larger change. Plain int constants keep the wire format identical, so the only risk is typing the wrong name.

The main thing to get right is the mapping. Each caller that passed 0 must get TYPE_CITY, and each caller that passed 1 must get TYPE_LIST. The constants must keep exactly those values so the receiver behaves the same. In this file that gives TYPE_CITY to the location and often-city rows and TYPE_LIST to the length, carriage type, online status and create type rows. I must also check how SelectActivity reads "type", and whether it compares against literals. If it does, it should use the constants as well, so both ends share one definition. The "mode" extra stays inconsistent: boolean for city pickers, int for list pickers. I am leaving that alone here.

Beyond TruckFragment, every other screen that starts SelectActivity with a "type" extra needs the same substitution. That includes the second city row in BidFragment and any files I have not opened yet, so I will search the project for the "type" key next to SelectActivity to catch them all. Request codes, flags and onActivityResult handling stay exactly as they are.

For tests, the useful thing to pin down is that TYPE_CITY equals 0 and TYPE_LIST equals 1. A regression there would silently swap pickers. An instrumentation check could also confirm that the truck location row still opens the city picker and the length row still opens the list picker.